The Javadoc comments on the print-option test methods start with tracker labels such as "Job 1:" and "Job 2:", and a sibling test uses "Issue 6 job 3:". These labels mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks.

In PrintOption2ActivityTest, the Javadoc on appliesOptionsToAllPhotos begins with "Job 1:" and the one on orderingTurnsTheFaceCheckOff begins with "Job 2:". The sentences after those prefixes already say what each test checks: options chosen once reach every photo, and ordering asks about the face check. The prefixes point to an outside work breakdown that isn't recorded anywhere in the code. Because each numbering restarts per file, the same "Job 1" means different things in different test classes. I'll drop only the prefix and capitalise the sentence that follows. I won't renumber or rewrite the descriptions, since the wording is already accurate and useful.

PrintSettingActivityTest carries the same pattern, including "Issue 6 job 3:", so it gets the same treatment. Other test classes probably need a look for similar prefixes. This touches comments only, so no test logic or assertion changes and no new test is needed. The existing tests should still pass unchanged.